The resource helper on m_2 exposes its lookups under unclear one- or two-letter names: X for drawables, T for colors, V and W for dimensions, d0 for strings. Call sites are hard to read and review. The methods should get descriptive names, such as getDrawable, so UI code says what it fetches.

In CautionCardView, the caution icon and the content background are loaded through m_2.X(R.drawable...). The same pattern appears across many views: MenuRow, RippleImageView, AnswerEditorView, CodeEditorToolPanel, SelectProblemView and others, some reaching the helper as c9.m_2. Nothing in the name X says it returns a Drawable. Sibling lookups are just as opaque. T returns a color. V and W both return dimensions, which is confusing in its own right. d0 returns a string. I am renaming rather than switching to context.getDrawable at each site because the helper is probably used where no context is at hand, and renaming keeps behaviour identical.

The renames are getDrawable, getColor, getDimension and getString on the helper itself. The two dimension variants fold into one getDimension name, so I still need to check that V and W behave the same before they share it. Every call site has to move at the same time, including the c9-qualified ones and the ones in files I have not opened yet, or the build breaks. A compile-and-render check of these views is enough to show nothing changed visually.